When every entry in the ad position 10 list has hit its display cap, trying to show an ad before a video never finishes. The code keeps moving to the next entry and wrapping back to the start, so the video never plays and the app can hang or crash. Once all capped entries are used up, the video should simply play. Separately, when the verification page returns data that cannot be parsed, the page reload should run on the UI thread rather than whatever thread delivered the result, so the retry happens reliably.

`tryAd` takes the entry at `position` from `MyApplication.config.ad_position_10`. For `ad_source_id` 4 with `num > 0`, it shows a reward ad while `num` is above `AdPrefs.getInstance().getCount(29)`. Otherwise it calls itself with the next position, wrapping to 0 at `list.size`. Source 5 works the same way with counter 102 and `showDialogAd`. Nothing ever stops that loop. If every entry has a positive `num` at or below its counter, the calls cycle with no end, probably until the stack overflows, and `playVideo` is never reached.

I don't want to count how many steps have been tried. Instead, before moving on, I'll check whether every entry in the list is capped, and if so call `playVideo(holder, curPos)`. A small helper can answer that for one entry using the same rule as the branches: `num > 0`, and `num` no greater than counter 29 for source 4 or counter 102 for source 5. Entries with `num <= 0` count as uncapped, so the walk can still land on them. That is correct, because the existing branches show those entries without limit. Entries with any other source id also count as uncapped, so the all-capped check fails for them and the walk continues as before. The counters are shared per source, so several source-4 entries are all compared against the same counter 29.

The reload fix is separate. In the branch for unparseable data, `verifyWebView!!.reload()` probably runs on a callback thread, and WebView calls must happen on the UI thread. I'll wrap the null check and the reload in `runOnUiThread`.

A test should check three things. First, with every entry capped, `playVideo` is called once and no further `tryAd` call is made. Second, with one entry uncapped, that entry's ad is shown. Third, with a `num <= 0` entry in an otherwise capped list, that entry is still reached.